The retail book model still carries the name RetailBook2, as if it were a second draft. The "2" suffix is confusing in imports, casts, instanceof checks and doc comments across the app. It should simply be called RetailBook everywhere, with behaviour unchanged.

In OffersLoadTask, the loop over the fetched offers casts each element to RetailBook2 and keeps only those whose getStatus() is 0. The same class name appears in many other places. The search and play tasks use it in instanceof checks, and DbAdapter uses it to call resolveBookId. BaseBook.loadBook calls its loadByLvid for negative ids and loadBookWith calls its loadByLvidUsing for non-positive ids, and PayPalManager, the click listeners and the metadata and payment-confirm tasks hold it as fields. Only the name is the problem, so this is a pure rename with no change in logic. I keep it that way instead of bundling in a refactor, so review stays trivial.

Every reference has to switch together: imports, casts, generic parameters such as AsyncTask<String, Void, RetailBook>, and the doc comments in AbstractBook and BaseBook. The model class file itself is renamed too. CoverClickListener2 keeps its name, since only the model class is in scope. Before renaming, I still need to check that no RetailBook class already exists in that package and that nothing refers to the old name by string, such as serialized data or reflection. A full build is the main test. A quick check that offers with status 0 are still kept would confirm behaviour.